Redeeming a reward more than once in the same redemption screen can send a wrong card name, because a suffix based on the badge score keeps being added to the stored source. The reward sound also leaves its asset file open each time it plays. Both should behave correctly on every use.

In the redeem click handler, `card` is copied from `source`, and then `source` itself is overwritten with the suffixed value chosen by `badgeScore` ("500" gives a suffix of 1, "1000" gives 2, "1500" gives 3). Since `source` is assigned here, it is probably a property that lives as long as the fragment. On a second redeem the suffix would then be appended to an already suffixed value, producing something like "card 1 1". The fix is to keep `source` untouched and put the result in a local `redeemSource`, then pass that to `viewModel.redeem` with `MfpGamificationImpl`. A test should redeem twice in a row and check that the string passed to the view model is identical both times.

For the reward sound, `assets.openFd` returns an `AssetFileDescriptor` that is never closed. `MediaPlayer.setDataSource` keeps its own reference to the descriptor, so I can close `afd` right after that call and before `prepare` and `start`.